On the login screen the two tappable lines are wired the wrong way round. Tapping the country line does nothing, and for Indonesian users the contact line opens the country picker instead of the support and compliance team's contacts. Tapping the country line should open the country choice, and the contact line should open the contacts dialog, so users can reach support and change country.

Right now `binding.messageView`, the contact line that is visible only when the cached session token equals "indonesia" ignoring case, carries the listener that builds a `CountrySelectDialog` and keeps it in `countryDialog` so onStop can dismiss it. `binding.contentLayout` only gets an empty listener, which consumes taps and does nothing else. So the country line is dead and the contact line opens the wrong dialog. My fix is to move the country-dialog listener onto `contentLayout`, still storing the dialog in `countryDialog`, and give `messageView` the shared `app.ui.callbacks3.NavigationClickListener(3, this)`. That entry probably opens the contacts dialog. Reusing it is better than building a second dialog by hand here.

The comment on the visibility assignment says it is set after the click listener so a hidden view never opens the country dialog. That no longer applies, so I trim it, and the visibility rule itself stays as it is. A Robolectric test should sign out as "Indonesia", then tap `rl_language` and expect a `CountrySelectDialog`. After dismissing that, it should tap `tv_contact_info` and expect a `ContactInfoDialog`. I still need to confirm those ids are the bindings I am rewiring.